Image loading across adapters, dialogs and share screens goes through `app.util.ImageLoader3`. That name is unclear and sets these call sites apart from the project's main image loader. Move every caller onto `app.util.ImageLoader` so one consistent entry point is used, with each load keeping the same arguments.

Today this avatar-only adapter calls `ImageLoader3.load(ivAvatar, item.avatar, R.drawable.goods_item_bg, R.drawable.goods_item_bg, -1)`. The same helper appears in many other places. There are Java adapters like the two chat-list variants, `ShareImageAdapter` and `FruitStoreAdapter`, the spec dialogs, and Kotlin screens like `SharePageAct`, `ShareImageDialog`, `GiftSelectAdapter` and `AdapterGiftPager`. The need is a naming one: the suffixed class should give way to `ImageLoader`, the class named after what it does.

I'll do a straight import and call-site swap and keep every argument as it is. That includes the -1, 0 and 5 trailing values, the four-argument form in `FruitStoreAdapter`, and the URL-first overload that takes `FitCenter()`. This means `ImageLoader` has to offer each of those overloads with the same meaning. I still need to check that before relying on it, along with whether any caller not yet moved remains. Tests should confirm that the placeholder and error drawables and the corner or transform behaviour for those values come out unchanged.